Toast calls in the study detail screen go through cryptic one-letter methods on ToastUtils: V for text and T for string resources. The same holds in several other screens, such as the question detail fragment, the energy pay screen and the home video fragment. Nobody reading these call sites can tell what they do or how long the toast stays up. The calls should use the toast helper's readable, descriptive API (short and long display, a builder for gravity) everywhere. The messages shown, when they appear and what happens next must stay exactly as they are.

Today StudyDetailActivity shows every user-facing message through ToastUtils.V with a string, or ToastUtils.T with a resource id. This covers the error when loading random questions fails, the server message on a failed result, the login-or-message branches in the two action callbacks, and the "nothing to submit" case in submitAnswers. It also covers the submit failure text "提交失败，请重试" and the energy_lack message before IntentRouter.openEnergyPay. The names reveal nothing. I infer from how they are used that they are the short-duration toasts. Elsewhere in the project, R is used for a debug message and p().w(17, 0, 0).H(...) for a centered toast. The project-wide move is onto the descriptive ToastUtils API: showShort, showLong, and make().setGravity(...).show(...).

In this file the mapping is mechanical. V(String) and T(int) both become showShort, with the string or resource id overload as fits. I keep everything around each call untouched. finish() still follows the load error and the non-ok result. dismissWaitDialog() keeps its place relative to the toast in each branch, including showing the message before dismissing in the final else. The 100109 branch still opens energy pay. I am not touching odd helpers like w4.g or v0.r. They are unrelated, and renaming them here would widen the change.

I considered adding a thin wrapper around the toast helper. That would only swap one indirection for another, though, and the other screens call the library's named methods directly. Staying consistent with them matters more. The key risk is duration. If V or T were actually long toasts, showShort would change behaviour. The other files map R to showLong and V or T to showShort, which fits V and T being short, but I should confirm against the helper before committing. The gravity value 17 corresponds to Gravity.CENTER, which is why the home video fragment needs that import. This file needs no new import.

The same sweep has to cover QuestionDetailFragment, HomeDPVideoFragment, EnergyPayActivity and the remaining callers. After that, a search for the old one-letter calls should find none left. A test, or at least a check, should confirm that a failed random-question request shows the request-error string and finishes the activity. It should also confirm that a 100109 submit result shows energy_lack and opens energy pay, and that every toast here has the short duration.